The photo preview adapter no longer builds against the current image-preview library. It still uses the old separate builder class, the unclear `g` setter on `ImageMedia`, and the delete/save toggle names `setDeletable` and `setSavable`. It has to move to the library's current API so that tapping a photo still opens the full-screen preview exactly as before.

Today the click handler in `PhotoPreviewAdapter` turns each model into an `ImageMedia`. It calls the unclear `g` method with the local photo URL, or with the network URL when the local one is blank. It then builds a preview through `ImagePreviewBuilder`, opening at the clicked position with an indicator, no delete, save enabled, and `FileUtil.ralradorDir` as the save folder. Other callers are moving to `ImagePreview.Builder` and `setPath`. They also use `setShowDelete`/`setShowSave`, which makes this adapter the odd one out against the library it depends on. The fix is to follow that same shape rather than wrap the old names in a local shim.

The behaviour has to stay identical. The fallback between local and network URL is kept, and so are position, indicator, delete off, save on, the save directory and the final `show()`. Only the import, the builder class and the method names change. A test should check that a blank local URL gives the network path and that the starting position is passed through. Other preview callers that are not yet migrated probably still need a look.